Three tests each swap ShieldLib.apiHost to "unmapped" by hand and put it back in a try/finally block, so that config and catalogue fetches fail. The same save/swap/restore boilerplate is copied into every test. Pull it into one shared test helper so each test states its intent in a line and restoration can't be forgotten.

Today ContentFetcherTest, ContentFetchServiceTest and EntryActivityTest each save ShieldLib.apiHost, set it to "unmapped", run a step, and restore it in a finally block. A test that forgets the finally would leave a static host broken for every later test, so I want the pattern in one place. TestBackend already holds shared test waiting utilities, so I'll add a withoutApiHost helper there that takes a small functional interface whose run method may throw Exception. Plain Runnable won't do, because the wrapped steps call waitUntil, which throws checked exceptions.

In this test, the `finished = false` reset moves out of the wrapper. It doesn't depend on the host, and the helper still restores the host even if the step throws. Because the lambda assigns to `finished`, it must be a field, not a local. Probably it already is, since the existing callback assigns it too. Each test's assertions must keep running after the host is restored. The tests should still pass unchanged: the saved catalogue is kept and the images are downloaded.